The activity's top bar, with its menu and back icons and the company title, stays visible on screens that have their own toolbar, such as the detail and history views, so two bars stack up. The activity's bar should appear only on the counter list.

DrawerLockListener already reacts to every destination change. On counterFragment it unlocks the drawer, and everywhere else it locks it closed. It never touches the activity's appbar, though. That bar stays up on the detail and history screens, which bring their own toolbars, so its menuIcon and backIcon sit above theirs. The narrowest fix uses the same branch: show the appbar on the list and hide it (GONE) elsewhere. That keeps the list the only owner of that bar, and I don't have to edit every fragment. I'll look it up with findViewById and a null-safe call, since I'm not sure every layout carries the appbar id.

In DetailHistoryTest, a test should open the detail, go into history, and check that menuIcon and backIcon are absent. It should then back out twice and check that both icons return and that the title shows the current company's name from companyDao. Hiding the bar off the list will probably affect DrawerSettingsTest. After the theme change recreates the activity, the test seems to be on a screen other than the list, so it needs an app.back() before it opens the drawer.